On the total-source card, when none of the devices has a name, the device spinner is left unfilled. It may keep stale content or show nothing sensible, and unnamed devices also leave null entries in the name array. The card should show a blank spinner that cannot be used when no device names exist, so the card looks consistent.

Right now the loop over listDevice writes a name into arrDeviceName only when data.getName() is non-null and non-empty. For unnamed devices it leaves the slot null, but it still puts SORT_BY_NONE into mapSortBy at that index so keys line up with getByDevice(). The spinner adapter and its listener are set only when the flag b shows at least one name. If no device has a name, spSourceType is never touched. A recycled holder could then keep an old adapter, and a fresh one has nothing in it.

I'll fill unnamed slots with an empty string so the adapter never sees null. In the no-names branch, I'll disable spSourceType and give it a one-item adapter holding a blank string. That is better than hiding the spinner, because it keeps the layout stable. One gap: when b is true, nothing re-enables the spinner in the lines I'm touching. That should be checked for recycled holders. Tests should check all-unnamed lists, mixed lists where blanks show as empty entries, and that sort-state keys stay aligned.